When a group scorecard is opened for a match whose players have no scorecard entries yet, strokes entered on hole one never reach the server. This happens when nothing has filled in the players' cards beforehand, for example when the map screen was not opened first. The card should upload scores for such players just as it does for players whose cards are already filled in. Otherwise scores entered on a fresh card are silently lost.

In the hole record presenter, step2 picks the recording player with mMatch.recordIndex and reads that player's ScorecardList into mCurrentScoreList. If the list is null or empty, a later check catches it, and the record then has nowhere to go. The background step, convertMatch, would build the full-length card, but it runs only after step2. On a card opened straight from the group view, the first hole's strokes therefore find an empty list and are never stored. That matches the symptom. My fix is that when the current player's list is null or empty, step2 calls convertMatch itself and reads ScorecardList again. I'd rather not hand-build entries here, because convertMatch already produces the normalised card, so reusing it keeps the card consistent. The existing null/empty check stays as a fallback in case convertMatch still leaves nothing. The recording player must keep the same list reference afterwards, and I should check that calling convertMatch again later does no harm.

For the test I'd start a begun match with player "rc-3" whose card is empty and open the card activity. I'd tap hole one, set the strokes wheel to index 4, finish scrolling, then tap hole two to commit. The test then waits until the server holds a score of 5 for hole one.